Two names in the login screen code say the opposite of what they mean, which misleads anyone reading or maintaining it. The input filter put on the webhard and backuphard ID and password fields is named as if it allowed only Korean, yet its own comment says it blocks Korean input and shows a guidance toast. The orientation-change handler takes a parameter named as a whole configuration, but it receives and compares an orientation value. Both names should state what the code actually does. Behaviour must not change.

In LoginActivity, the four ID and password EditTexts for the webhard and backuphard windows all get the same InputFilter field, koreanOnlyFilter. The comment above that field, written in Korean, says it blocks Korean input and shows a guidance toast, and the filter keeps a Toast for that purpose. So the name says the reverse of what the filter does. Someone reading only the setFilters calls would think these fields accept nothing but Korean. I'll rename the field to koreanBlockFilter, which matches the comment, and I won't touch the filter logic or the toast handling.

The other misleading name is in onOrientationChanged. It is called with newConfig.orientation and compares its argument to Configuration.ORIENTATION_PORTRAIT, yet the parameter is called configuration. That sits close to the Configuration object passed to onConfigurationChanged and invites confusion. Calling it orientation describes the int it really carries. The method itself is unchanged: it still clears loginWindowArea and landLoginArea when they have children and picks the window to add from currentTab.

Both members are private, so the renames stay inside this class. Still, I'll search the project for any other uses of koreanOnlyFilter, for example in reflection or in comments elsewhere, and update them. A useful check is that the four fields behave exactly as before: typing Korean into any of them is still rejected with the toast, and Latin letters and digits still go through. Rotating the device should still swap the login windows between the portrait and landscape areas the same way.